OrderService still imports its rent-order response beans from the old com.briraria.buy.v2.model.remote.bean package. Those beans are being moved into the shared shop repository data package, where the mall-address bean and the commit-result bean are being replaced by more general ones. The rent-order endpoints should return the shared beans so the service compiles and its callers keep working.

Right now OrderService's Retrofit methods return types from com.briraria.buy.v2.model.remote.bean. getRentOrderMallAddress returns an Observable of RentOrderMallAddressBean, commitRentOrder returns CommitRentOrderResultBean, and RentOrderDetailBean and RentOrderListBean come from the same package. The data classes are moving into com.obbemex.shop.repository.data. There the mall address becomes CompanyAddressBean and the commit result becomes CommitOrderResultBean. CommitOrderResultBean has orderId and orderNo mapped through @SerializedName("order_id") and @SerializedName("order_no"), plus an is_free field. It is probably a good idea to check the old result bean's fields against these so that no JSON field stops mapping. The endpoint paths, query parameters and Authorization header all stay the same. Only the imports and the generic return types change.

I'm not keeping type aliases or copies in the old package. That would leave two beans for one response. Callers have to change with this. CombineData and CompleteRentActivity hold the address as CompanyAddressBean, and the BiFunction in combineLatest takes the address first and the detail second, so that parameter order stays as it is. Anything else that reads the commit result needs a look for getter names. A test should deserialize sample mall-address and commit responses into the new beans and check that order_id and order_no come through.